The "my position" map screen has several small but visible faults. The address text can jump back to an older address when fixes arrive quickly. Choosing "route" before any position is known crashes the screen instead of telling the user to wait. The map picture attached to a mail cannot be opened by the mail app. Saving the map always claims success, even when writing failed, and the gallery does not reliably pick up the new image. The screen should behave sensibly in each of these cases and give honest feedback.

Right now `updateTextView` creates a fresh `useGeoCoder`, cancels that unused instance, and then executes a second fresh instance. The cancel therefore hits a task that never ran. Every location fix starts its own lookup, and whichever finishes last wins. An older fix's address can overwrite a newer one. `onDestroy` has the same flaw: `new useGeoCoder().cancel(true)` cancels nothing real, so a running lookup can still try to update a destroyed screen.

I'll keep the newest task in a field, `geoCoderTask`. Before a new lookup starts, I cancel the previous task if there is one, and `onDestroy` cancels the stored task with a null check. I could have made the task itself check whether its location is still current, but holding the reference is the direct fix for what the code already tries to do. It also mirrors how the parking screen is being handled. Cancelling marks the task as cancelled, so `onPostExecute` is skipped for it. That is exactly what prevents the stale write.

`routeBerechnen` calls `myLocOverlay.getMyLocation()` and immediately reads `getLatitudeE6()` on the result. Before the first fix, that GeoPoint is probably null, which throws. I'll return early with a short toast reusing the existing "Lokationsdaten werden ermittelt" wording, so the user sees the same message as in the text view.

The mail path writes the JPEG through `File.createTempFile("picture", ".jpg")`. That lands in the default temp location, which is presumably app-private, so an external mail app cannot read the attachment. Passing `Environment.getExternalStorageDirectory()` as the directory puts it in shared storage. I'm leaving the rest of the mail intent as it is.

`saveImage` currently returns void and swallows its IOExceptions, yet the menu handler always shows "Das Image wurde ihrer Gallery hinzugefügt". I'll make it return a boolean: true after the file is written and scanned, false after either catch. The menu picks the success text or "Das Image konnte nicht gespeichert werden" based on that. For the gallery, broadcasting `ACTION_MEDIA_MOUNTED` for the whole external storage is heavy-handed and probably not honoured on newer systems. `MediaScannerConnection.scanFile` on the single new file path is the targeted way to do it.

Tests should pin down four things. Route before any fix shows the waiting toast and starts no activity. The mail attachment's path lies under external storage and starts with the JPEG marker bytes. The saved PNG's path reaches the media scanner. A Geocoder that answers null still leaves coordinates in the text. That last case depends on the null guard in the shared address formatting, which is being added in `Util` and the parking screen. The test helper needs a no-match Geocoder shadow for it. The stale-address race is harder to test with tasks running inline, so cancellation behaviour probably stays covered only by reasoning.